The view-binding classes for our dialogs and activities look up their child views through a helper of our own, `unnamed.Logging`, and cast each result by hand. Binding is plain framework plumbing and should not depend on a logging utility. These bindings should use the standard AndroidX view-binding lookup instead. Each still has to fail clearly when a required view is missing.

Right now each `bind` method, in `DialogJoinChatBinding` and the sibling dialog and activity bindings, gets its views through `Logging.findView(id, rootView)` or `Logging.findChildViewById(id, rootView)` and casts the result to the widget type, such as `(MaterialButton)` or `(EditText)`. When a result is null it breaks out of the `missingId` block, and `id` still holds the id that was not found. This ties every binding to our logging class. The cast exists only because that helper's return type is wider than the field type.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type is inferred and the casts go away. It takes its arguments in the other order, so I have to keep `rootView` first at every call. The null checks and the `missingId` flow stay as they are, and so does the existing error path that uses `ExceptionThrowers`. The `Logging` import drops out of each binding. I still need to check whether anything else uses those `Logging` finders before I think about removing them. A wrong widget type should still end in a ClassCastException, now raised at assignment. A test should pin down two things: binding a complete layout fills every field, and a layout missing one id fails and reports that id.